When I export a volume-adjusted video, the app reports success with the intended output path even when ffmpeg left no file there. The result screen then points at a file that does not exist. Also, if I leave the screen while an export is still running, the export keeps going and still tries to deliver its result to the closed screen. Only real output should be reported, and leaving the screen should stop a running export.

Right now the export runs ffmpeg inside an Observable.create block on Schedulers.io(). After the ffmpeg call returns, the block always calls emitter.onNext(outputPath), whatever the listener received. The code's own comment says the subscriber gets the intended path, not a confirmed file. So a failed or cancelled render still looks like success downstream. I could track the listener's result in a flag, but the thing the subscriber actually needs is a file that exists. So I'll check FileUtils.isPathExist(outputPath) and emit an empty string when nothing was written. I still need to confirm that the subscriber handles an empty path as a failure and not as a real path. A partial file left behind would still pass this check, and that is a limit worth knowing.

The subscription result is currently thrown away, so onDestroy only disposes the ticking `observable`. I'll keep the export Disposable in its own field and dispose it there too. That way the main-thread callback doesn't touch the binding after destroy. Tests should cover two cases: a render that produces no file gives an empty emission, and destroying the activity mid-export delivers no callback.